The sticker store detail screen misbehaves when its setup runs more than once on the same fragment. The title bar gets another back item and another recycler binding, and the sticker grid gets another item decoration, so spacing keeps growing. These one-time setups should run once per fragment, and the layout should look the same on every visit.

Right now initTitleBar calls addLeftItem with a new BackClickListener and binds groupFilterRv through bindRecyclerView every time it runs. The grid setup likewise calls addItemDecoration with a fresh StickerItemDecoration each time. Neither call replaces what is already there; both add to it. So a second pass stacks extra back items and decorations. Other calls are fine to repeat: setLayoutManager and setOnClickListener replace the old value, and the selected-group observer is scoped to getViewLifecycleOwner. My plan is a boolean field `initialized` on the fragment. It guards only the additive calls, and initTitleBar sets it once the title bar is configured.

Order matters here. The decoration guard reads the same flag, so the grid setup has to run before initTitleBar sets it on the first pass. Otherwise the decoration is never added at all. I still need to confirm the call order. The flag lives on the fragment, not the view. I should check whether the binding's views are the same instances when setup runs again. If the view is recreated, the new title bar and RecyclerView would be skipped. A test should run setup twice and check that there is one back item and one decoration each time, with correct spacing.